Screens currently get the display size through a method called pointerPressed and get key input through one called pointerDragged. Neither name says what the call does, and the documented meaning ("handles a pointer press/drag") is wrong. The screen-switching and repaint calls also go through an indirect static hook on the main canvas. I want one full-screen canvas that owns the game loop and holds the language and string tables. Screens should receive their size and their key presses through methods named for what they do, and the item-callback types should match the renamed layout item type. As things stand, every new screen is easy to wire up wrongly.

Today Screen2 treats pointerPressed(width, height) as a resize. If the bounds differ from the stored bounds.width or bounds.height, it calls layout and then asks for a repaint through MainCanvas.levelData.dispose() when state is non-zero. pointerDragged(x, y) is really the input entry point. It takes the queueLock when state3 is 0 and pushes the pair into a queue that holds at most five pairs. Switching screens, in both the pending-canvas branch and the current-screen branch, ends in MainCanvas.levelData.setScreen. So the names in the Screen interface say nothing true about what they carry, and the canvas is reached through a field on another class.

I am moving to a single canvas class that keeps a static canvas reference, the width and height, and the loop. Screen2 will call LevelData.canvas.setScreen and LevelData.canvas.dispose directly. In the interface, pointerPressed becomes setSize(width, height) and pointerDragged becomes keyPressed(keyState, keyCode), and Screen2's final overrides follow. I am renaming rather than adding new methods next to the old ones. Keeping both would leave the canvas free to call the wrong one, and the bodies are already right for their real purpose. The interface's update also changes to take dt first and the total time second, so any screen that implements update directly needs checking against that order.

The three listener stubs, onItemSelected, onFocusChanged and onItemActivated, now take LayoutItem in place of Widget. They still throw the same Error, because a screen must not be its own listener. ItemListener and every implementer probably need the same type change, and ItemScreen's focused local does too. Its transition code should read the canvas's width and height instead of MainCanvas's. The bottom bar height also now uses renderer.lineHeight, so that field should be checked on the renderer.

A test should pin down a few things. setScreen hands the screen the canvas size before showNotify. setSize lays out again only when the width or height really changes. A repaint is requested only when state is non-zero. keyPressed still drops input while queueLock is held or state3 is not 0.